Ad channel selection by weight still picks channels whose configured weight is "0". A zero weight should switch a channel off completely. Today a disabled network can still serve ads and skew traffic away from the intended channels.

The existing test for AdSelector.pickWeighted relies on a map holding only "csj_un" with weight "0", and it expects "csj_un" back. So a lone zero-weight entry is still returned today, probably because the selection falls back to some entry when the total weight is zero, or because zero counts as a valid bucket. I need to look at how pickWeighted sums and walks the weights. Then I can make zero-weight entries contribute nothing and never be chosen. That changes the old expectation, so that test should use weight "1", while the empty map still returns null.

One edge case still needs a decision: a map where every weight is zero. It probably should return null, like the empty map, rather than fall back to an arbitrary key. A single-draw test is weak because the selection is random. The new test should therefore pair "csj_un" at "1" with "gdt" at "0" and assert "csj_un" over many iterations, here 100, so a leak of the zero channel would show up.